The task presenter's network calls are written with single-letter operator names (m, g, d, a) and a scheduler call, Schedulers.a(), whose meaning is unclear. It also imports BasePresenter from a package that the rest of the app no longer shares. Reviewers can't tell at a glance which thread a request runs on or how it is tied to the screen's lifecycle. I want these chains to use the standard RxJava 2 API and the shared base presenter, like the other presenters and screens. Requests should still run off the main thread, deliver results on it, and stop with the lifecycle. Behaviour should not change.

TaskPresenter2 makes four requests: loadLines, createTask, modifyTask and the scene list. The scene list asks verbalTrickList for the first page of 10 with null as the second argument. Every chain has the same shape: .m(Schedulers.a()), then .g() with a fully qualified AndroidSchedulers.mainThread(), then .d(bindLifecycle()), then .a() with a BaseObserver. The class extends BasePresenter imported from app.base. None of those operator names say what they do, and the file only reads correctly if you already know the mapping.

From the arguments I can infer the intent. The call that takes a scheduler right after the request is probably subscribeOn, and the one that takes the main-thread scheduler is observeOn. The one that takes bindLifecycle() is the converter step, which in RxJava 2 is as(). The terminal call that takes the observer is subscribe. For Schedulers.a() on a network request, the io scheduler is the sensible reading. The other screens I'm bringing into line use Schedulers.io() for the same kind of call, so I'll use it here too. In Kotlin, as is a keyword, so the converter call needs backticks. I'll also import AndroidSchedulers at the top rather than keep the inline qualified name.

I considered keeping the short names and adding small Kotlin extension functions that forward m, g, d and a to the real operators. That would compile, but it keeps the names that make the code hard to read, and the Java callers can't use it. I also considered replacing the lifecycle step with compose() or to(). That would mean changing what bindLifecycle() returns, and it is shared by every presenter. Using the plain RxJava 2 operators with `as` keeps bindLifecycle() as it is.

The base class matters as much as the operators. Other classes currently pull BasePresenter from several different packages. The target everywhere is app.planner.core.ui.base.BasePresenter, so I'll switch this import to that. I still need to check that this class's bindLifecycle() returns something that as() accepts for these Observable types, and that its generic view parameter still fits the view this presenter drives. If it doesn't, nothing in the file will compile.

I'll leave the observer bodies alone. loadLines and the scene list only show a toast on failure and never call the view, and the comments say so. createTask and modifyTask show a toast and pass false to showSceneLoading on both failure paths. All four keep the same toast string, tip_wrong. The same clean-up runs through several Java presenters, fragments and activities that used the same chain or the same scheduler aliases. Each needs the new BasePresenter import and the as/subscribe form, and some also need the io and mainThread imports and the new BaseView import. One of them also has a stray cast around the chain that should go away.

For tests, I want to confirm that each request is subscribed on a background scheduler and delivered on the main thread. Swapping the schedulers through the RxJava plugins in a unit test would work for that. I also want to check that ending the bound lifecycle disposes the subscription, so no view callback fires afterwards. Finally, the view-facing results should match today's. On createTask and modifyTask, showSceneLoading gets false for a transport error and for a rejected code. On loadLines and the scene list, failure reaches the view only as a toast.